The test-alarm flag passed between AlarmBroadcastReceiver and the alarm service is keyed by a hand-typed string. The sender and the reader have to match exactly, and nothing checks that they do. A typo would quietly turn every test alarm into a normal one. The key should come from one shared definition, as the other alarm extras already do.

In this receiver, the alarm ID goes in under AlarmColumns._ID and the snooze flag under WDAlarmManager.ALARM_SNOOZE_ON. The test-alarm flag is the exception: it is written with putExtra("IS_TEST_ALARM", ...) and read back with getBooleanExtra("IS_TEST_ALARM", false). Because the read defaults to false, a spelling mismatch would fail silently. A test alarm would simply behave like a real one. I want a constant on WDAlarmManager next to ALARM_SNOOZE_ON, with the value "IS_TEST_ALARM" unchanged. That keeps any intent or component that still uses the old literal compatible. The same cleanup is happening across the project: download extras move to DownloadService constants, and music broadcasts move to Constants.

I still need to search the rest of the code for "IS_TEST_ALARM", mainly wherever the service reads the extra, and switch those uses to the constant. A test should send a test alarm through the receiver and check that the service sees the flag as true. It should also confirm that a normal alarm still reads false.